When the city lookup gets a non-200 reply or the request fails outright, nothing is reported back. Whoever asked for the city just waits and never hears an answer. Both of these cases should report the undefined city, so that callers always get a result.

Today `CityGuesser.handleHttpResponse` checks the status code. If it is not `HttpStatus.SC_OK`, it logs "An error ocurred since statusCode is not OK" and returns without calling `onDoneListener`. The `failed(Throwable)` override has an empty body. In both paths the listener is never invoked. So anything waiting on the guess either hangs or, in the tests, sees a null city. The comment above the status check even says these failures are silent. The fix is to call `onDoneListener.done(LonLatToCity.UNDEFINED_CITY)` before the early return and inside `failed`. That reuses the value the success path probably already produces when the server cannot place a coordinate. Callers then need no new null handling. I'll rewrite the comment to match.

I am leaving `cancelled` alone for now, and it still needs a look. The launcher test that hits the "/down" endpoint currently asserts null. It should now expect `LonLatToCity.UNDEFINED_CITY`, the same as the "/bad" and out-of-range cases. That pins down that a dead server is reported the same way as an unknown location.